The appcompat library now exposes the application context as a property, `appContext`. The `getAppContext()` helper that EmoteBean imports is gone, so EmoteBean no longer compiles against it. EmoteBean's emoji rendering should keep working with the new accessor, the same as the other modules that take the app context from that library.

EmoteBean.emoji builds a SpannableString from the emote's name. It loads the drawable for resId through ContextCompat.getDrawable, passing getAppContext() from com.cq.lib.appcompat, and attaches a CenterImageSpan sized from the text size. The library has moved to a top-level `appContext` property, and other beans and utils such as EmoteResUtils, CompDetailItemBean and ParcelBean are switching to it. This file has to follow or it breaks the build. The fix is a direct swap of the import and the one call site. I don't plan a local wrapper that brings back a getAppContext() function, because that would keep the old name alive in one place only.

Behaviour should not change. The drawable null check stays, and so does the sizing from textSize. A useful test renders emoji at a known textSize and checks that the span's drawable bounds still match the existing rounding rule. I should also search the rest of the project for any remaining getAppContext or function-style dipToPx callers.